On the mobile confirmation login screen, a user who gets no verification text has no clear route to phone support. The screen should show a hint with the hotline when they say no text arrived, and tapping it should offer that number. Backing out should still return result 5 and finish.

The shell test for ConfirmMobileActivity only checks that pressing ui_btn_back sets result code 5 and finishes the activity. Nothing covers a user who gets no verification SMS. I want the screen to react when the user taps the "no text" control, notext. That tap should reveal hint_layout. Tapping calling_layout inside it should open a dialog whose message is the hotline number. I keep that number in one place on TelephoneDialog so the screen and the test can't drift apart. The layout and activity wiring for these views probably still needs a look.

I'll widen the existing test rather than write a new one, because it already starts the activity. It can walk through the hint and the hotline dialog before checking back-out. It should pin down three things: hint_layout becomes VISIBLE after the tap, the latest dialog's message text equals TelephoneDialog.HOTLINE, and back still yields result code 5 and finishes the activity.